The load-callback interface is nested inside AppContext, so overlay and runnable code must import AppContext just to name a callback type. The callback should be its own top-level type in app.ui4, so callers can depend on it without pulling in AppContext.

Right now BroadcastOverlayController.updateControls takes two AppContext.LoadCallback parameters. The file imports AppContext, and it probably does so only to reach that nested type. ActionRunnable3 works the same way: it casts `second` to AppContext.LoadCallback in three null checks before it posts a follow-up runnable to a panel. I am moving the interface out to a top-level LoadCallback in app.ui4. Then each caller imports that one type, and these import lines and type references change to LoadCallback. The signature of updateControls keeps its shape. Only the declared type name changes.

I could leave a nested alias inside AppContext. I won't, because that keeps the dependency I want gone. Every other reference across the project also has to move, and any implementer that declared `implements AppContext.LoadCallback` needs a look. The compiler will flag leftovers. The behaviour should not change. A test should pin that cb2 still reaches showView and that a null second callback still skips the post.